PageRouter, the native plugins and the IM service each post their events through a different in-house bus class, under scattered packages such as app.event.EventBus and app.common.core.event.EventDispatcher. They should all publish on the single greenrobot EventBus default instance. That way every subscriber, whether it listens for "goback", "imlogin", "checkFriends", "addFriends" or "chatActivity", hears each event no matter which entry point posted it. The event names and the payloads carried in MessageEvent must stay exactly as they are. Flutter callers and existing listeners should see no difference beyond delivery now going through one bus.

Right now PageRouter's open logic handles URLs such as "checkChannel", "ChatFragmentPage", "imLogin", "imLogout", "checkFriends", "verification", "addFriends", "openChatActivity" and "complainImage". It turns each one into a MessageEvent and hands it to a static EventBus.post imported from app.event. Other senders use different routes. NativeOtherPlugin, ChannelPlugin and LocationHelper also use app.event.EventBus. IMService uses app.common.core.event.EventDispatcher. Several files also import DebugLog, PluginManager and LogMessage from different packages. The result is that publishers are not guaranteed to reach the same set of subscribers.

The fix is to standardise on org.greenrobot.eventbus.EventBus. greenrobot exposes its bus through getDefault() rather than a static post, so every call site becomes EventBus.getDefault().post(...). I could have kept a thin static wrapper under app.event, but that keeps a second abstraction that drifts, as EventDispatcher already shows. Calling the library's default instance directly makes it obvious that everything shares one bus.

The payloads do not change. In PageRouter, the arguments map is still cleared and refilled before posts such as "checkChannel", "addFriends" and "complainImage". "checkFriends", "verification" and "complainImage" still carry channelPluginName "MainChannel", and NativeOtherPlugin still sends "nativeOtherChannel". MethodChannelResult is still passed through, so the subscriber replies to Flutter later. Because of that, any change in delivery threading could affect when result gets called. With greenrobot, delivery depends on each subscriber's ThreadMode, and I need to check that the existing @Subscribe handlers declare what they expect. Posting to getDefault() only reaches objects that registered with getDefault(), so every subscriber's register and unregister calls must move to the greenrobot instance as well. Otherwise events like "goback" or "imlogin" will silently go nowhere. I should also check that MessageEvent's constructors, including the three-argument listData form ChannelPlugin uses, compile unchanged.

Beyond this file, the same migration covers NativeOtherPlugin, ChannelPlugin, LocationHelper and IMService. It also straightens out the DebugLog and LogMessage imports to app.util and app.log. The Gradle dependency on greenrobot EventBus probably needs adding or confirming, and the old bus classes can likely go once nothing references them.

A test should register a subscriber on EventBus.getDefault() and then drive PageRouter's URL handling. For each route, such as "imLogout" producing "imlogout" or "addFriends" producing "addFriends" with uid and MethodChannelResult, it should assert that exactly one MessageEvent arrives with the expected name and arguments. It should also check that the "goback" branch posts only when the source is not an ImCallback.